The order screens carry small redundant locals, such as temporaries used once and then discarded. One example is the loop in the order detail screen that totals product quantities. We want these tidied so the code reads more directly, with no change to displayed totals or behaviour.

In the order detail screen, the code that fills txt_total_num loops over listProduct. For each item it copies getAmount() into an int local called num, adds num to sum, and never uses num again. I want to fold that into a single accumulation of listProduct.get(i).getAmount() into sum. The same cleanup is happening in the finished and unfinished order activities, where one-shot Collection and IntentFilter locals are being passed straight to their consumers.

One detail needs care. If getAmount() returns a boxed Integer rather than a primitive int, both forms unbox it, so a null amount throws in either case. The assignment into an int local does not protect against that, and sum's type stays as it is. The rest of the block is untouched: the size check, the HTML formatting and the paid-in amount line. A test should confirm that the total shown for a multi-product order still equals the sum of the amounts.